When a partner coupon is applied from the QR tab, the success screen appears. Pressing OK there should return to the wallet and stay there. Today the app comes back to the QR code screen and pushes the success screen a second time, so the user cannot get back to the wallet. Returning must show the success only once.

QrCodeController is a ScopedMviController. Its createPresenter pulls a QrCodePresenter from screenScope. The success screen is pushed on top of the code based on the tickets model's state. When the user comes back from it, the controller's view is rebuilt, and probably the default Mosby lifecycle listener drops the old presenter with the view and creates a new one. That new presenter reads the same tickets state again, sees the applied coupon, and pushes the success again. I could clear that state in the model or add a "shown once" guard in the presenter. Those are broader changes, though. The cleaner fix is to tie the presenter's life to the controller rather than the view. I override getMosbyLifecycleListener to return a BaseMviConductorLifecycleListener with keepsPresenter set, so the presenter that already reacted carries over.

I still need to check that keeping the presenter across view detach does not leak subscriptions or duplicate intents on reattach. A UI test should set an owned partner coupon on the member and open the QR tab. It should apply the coupon, check that the success route appears and the coupon is used, press buttonOk, and confirm that WalletTabsController stays on top after idling.